The view binding classes do not agree on how they look up child views. The fragment_mobidrampromo binding calls a helper with the unclear name gl1.T. Sibling bindings call other helpers, such as ViewFinder.find and ViewFinder.findView. All of them do the same job, finding a child view by id under the root view, but each file reaches it through a different in-house name. I want every binding to use the standard androidx view binding lookup, so the code reads the same everywhere and the odd helpers can later be retired.

In this binding, bind walks a labelled block called missingId. It looks up banner, content, description, downloadButton, skipButton, title and toolbar one after another, each through gl1.T(id, rootView) with a cast to the concrete view type. The first view that comes back null breaks out of the block, and the current id is left holding the resource that failed. The only thing wrong is the lookup call. gl1.T is an unclear name, and other binding files do the same thing through ViewFinder.find or ViewFinder.findView. Nothing about the control flow needs to change.

I am moving to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. The file already imports ViewBinding from that package. I keep the explicit casts, as the serviceivi binding does, even though the method is generic and the deal-phone binding drops them. Keeping them holds this change to a single call swap. Note that the argument order flips: the old helper takes id first, and the new one takes rootView first. That is easy to get wrong, and ints and Views won't be confused by the compiler only because their types differ, so the compiler will catch a swap. I could instead rename gl1 and its method to something readable. That would still leave a private helper that the other bindings do not share, so the standard method is the better fit.

Once the call sites are done, the gl1 import goes. Whether gl1 itself can be deleted depends on other callers, and I still need to check for them. Other bindings are being moved the same way. A test should inflate the layout and confirm each field comes back non-null. It should also remove one view and confirm that bind fails, and that the failure names that id.